When a delivery person changes a line's quantity, that line's unit price is wrongly scaled along with it. The unit price should stay fixed, while the line total, its tax and the invoice total follow the new quantity. The stored amounts must match what the summary shows.

In the quantity handler, I compute `part` as the new quantity (`addeddstr`) over `order_qty`, or 0 when `order_qty` parses to zero. I then multiply `Deliveryperson_ordered_product_price`, `deliveryperson_Tax_value` and `Deliveryperson_ordered_product_total_price` by it and adjust `invoice_total_price` by the change in the line total. The unit price is a per-item figure, though, so scaling it by the quantity ratio is wrong. Any later use of it, such as a displayed price or an amount rebuilt from price times quantity, probably drifts away from the totals.

The smallest fix is to stop rescaling the unit price and leave the tax, line-total and invoice-total updates exactly as they are. I could instead rebuild the line total from unit price times quantity, but that changes more arithmetic than this bug needs. Other code that reads these lists still needs a look. A test should check that the unit price is unchanged after a quantity edit, and that the order's stored `TOTAL_AMOUNT` and `BA_DEPOSIT_USED` equal the net total the summary displayed.